Once the user closes the floating picture toolbar that appears while a picture is selected, nothing in the window brings it back. The View menu should offer a checkable picture-toolbar item that shows and hides it and reflects the stored choice. Separately, the style box lags behind after edits and after a full window refresh.

In the window parts, the initial View menu checks come from the settings, but nothing represents the picture toolbar. Its shown state lives in the window's Config option, as either alternatePictureToolBarShown or pictureToolBarShown depending on Config.alternateLayout. So when I seed the check state of ShowHideToolBarPicture, I read whichever field is active rather than one fixed field. The frame runs the toggle itself, flipping the same field and asking the shape tool to show the toolbar, so the two sides must agree on which field is meant. I still need to check how closing the toolbar's window updates that option, because the menu check has to drop to false when the user closes it.

For the style box, onModelEvent currently calls refreshStyleSelection only for PositionEvent.MOVED, and refresh() never calls it. Edits that change formatting at the caret therefore leave the box stale. I keep updateState limited to MOVED, refresh the style box on every PositionEvent, and make refresh() update it as well. A test should select a picture, close the toolbar, check that the menu is unchecked, toggle it on and then off, and finally restore the shared option for the other tests.